The key-value preference helper is called ChannelUtils2. That name says nothing about its job, which is storing and reading app preferences such as alert times, device id, server time and cached values. It should carry a clear name, used the same way everywhere, so readers know what they are calling.

Across the app, persisted settings go through ChannelUtils2. UpdateDialogHelper reads "userdata_new_version_alert_time" to decide whether to show the update prompt again, and UpdateCancelListener writes that timestamp. Other callers use the same class for the device id, the upload URL, "Location_City", "Channel_Name", server time and the cached message count. The "2" suffix and the word "channel" suggest the class is about distribution channels, but it is really a preference store. In DynamicCirclePresenter the "channel value" comment already shows how the name misleads. I'm renaming the class to PreferenceUtils instead of adding a wrapper, because a wrapper would leave two names for the same storage.

Behaviour must not change. The method names stay the same: getString with and without a default, putString, put, getServerTime, setServerTime and loadCache. The key strings also stay the same, so values users have already saved still resolve. Every import and call site has to move at once, including files not listed here, or the build breaks. A compile check is the main test. Beyond that, a test should confirm that the alert time written on cancel is read back and still suppresses the prompt as it does today.